The club feature-toggle type in the common club model package is called `TeldaTro`. The name says nothing about what it holds, so every injection site and field that uses it is hard to read. It should carry a name that says it describes a club's features. Every usage across the app and feature modules should follow, with no change in behavior.

Today presenters, interactors, widgets and view holders across the app import `velrato.android.common.domain.model.club.TeldaTro` and hold it as a field named `teldaTro`, mostly field-injected. The odd name is the whole problem. A reader meeting `teldaTro` in `SchedulePresenter` or `AchievementCardPresenter` cannot tell it gates club features. I am renaming the type to `ClubFeatures` and each field to `clubFeatures`. I am keeping the package, the injection style and every call site's logic as they are. A typealias would leave the unclear name in circulation, so a full rename is better.

`CustomHomeScreenHeaderItem` is the odd one out. It builds its own instance per header instead of injecting one. I keep that construction and update its KDoc to the new name. The type's declaration, its Dagger providers and any tests need the same rename, and anything reading these fields needs a look. A successful build plus the existing tests pins the rename down. It should change no behavior.